When an incoming call is answered, rejected or cancelled almost as soon as it starts ringing, the ringtone can fail to stop, and the ringing keeps going on its own after the call is gone. Stopping ringing must always end it, even when the stop comes right after the start, so the phone doesn't keep ringing for a call that no longer exists. A test should guard this.

The audio manager returned by VippieApplication.getSipManager().getAudioManager() plays the incoming ringtone on a background thread that it keeps in a private field, incomingRinger. I need to confirm how startRinging and stopRinging coordinate with that thread. My guess is that the stop signal, whether a flag or an interrupt, can land before the thread has begun its ringing loop. The thread would then reset the signal or never see it, and keep ringing. So the fix belongs in the audio manager itself: a stop issued any time after startRinging has to reach that particular thread and make it exit, including when the thread hasn't started playing yet. A short delay or a retry in stopRinging would only make the race rarer. It would not close it.

For the test, the calling tests are a good home, since they already run the app with a SIP manager. There is no public accessor for the ringer thread, so I read incomingRinger through reflection. I capture the thread right after startRinging and before stopRinging, because stopping probably clears the field. Then I call stopRinging at once, join the thread with a 5000 ms timeout so a regression fails the test rather than hanging it, and assert the thread is no longer alive. I should also check that calling stopRinging when nothing is ringing, or calling startRinging twice, still behaves.